The cheque-deposit feature checks still take the old `FeatureFlags` type and call `isAllowed` on it. The rest of the code is moving to a single flag store, `FeatureFlagStore`, whose lookup method is `isEnabled`. Until every caller is moved over, these fragment checks will not compile, or will read flags from a different source. The `check` and `checkAlternate` entry points should accept the new store and keep returning the same per-flag answer.

Right now `check` and `checkAlternate` each take a `FeatureFlags`. They run a null check on the parameter, then return whatever `flags.isAllowed` gives for a key string that `build` produces and interns. The sibling objects are being moved to `FeatureFlagStore`: `Cheques.isEnabled`, `ChequeDepositedLotFragment_`, and `ChequeDepositedLotFragment1`. In all of them the lookup becomes `isEnabled`. If this object keeps the old type, its callers would have to hold two flag objects, and the old one is probably going away.

I only plan to change the parameter types and swap `isAllowed` for `isEnabled`. The `phase`/`cursor` arithmetic stays as it is, and so do the branch conditions, the `build` arguments, and the null-check messages. This keeps each call's key string and its boolean result unchanged. I could add an adapter that wraps the new store in the old interface, but every sibling is migrating directly, so an adapter would just be a leftover layer.

I still need to find everyone who calls these two methods and pass them the store. A test should give both methods a fake store and confirm they return whatever it reports for the key. It should also cover both parity branches of `check`.